The main screen's action bar does not reliably treat the four bottom tabs (TV guide, search, account, home) as top-level destinations. Switching tabs should give each its own title and no up arrow, and a screen opened below a tab, such as the menu list, should show the up arrow. Users otherwise see a stale title or a pointless back arrow, and the app needs a test that holds this behaviour.

The existing MainActivityTest only checks the start state: the home fragment is current, the bottom nav has home selected, and the toolbar is visible. Nothing checks what the action bar does after a tab switch. The action bar is probably wired to the nav controller, and a top-level set that leaves out some tabs would give the wrong result. Any tab not listed would show an up arrow, and its title could lag behind. So the top-level destination set has to contain all four tab ids. Each tab's nav graph label must also be the title that appears.

The test walks through the TV guide, search, account and home tabs using the shared MainShell harness rather than building the activity by hand, which the other shell-based tests probably do too. After each tab it checks that DISPLAY_HOME_AS_UP is clear in the bar's displayOptions. It also checks that the bar's title equals the current destination's label. Ending on home matters because home is the start destination and should not keep a stale title. The test then navigates with action_to_menu_list and checks that the up flag is set, which shows the bar is not simply stuck in the no-up state.